When the main activity is destroyed, the dashboard's listener on the user's profile stays attached. Because that listener depends on the activity, it can keep firing after the screen is gone. The goal is for teardown to stop profile updates cleanly before the user is marked offline. Returning from a chat should still refresh the profile, and destroying the activity should still record the user as inactive with a last-login time.

Today onDestroy in MainActivity builds an offline map with is_active set to false and last_log_in set to the server-time value o.a, then writes it. It never detaches the profile listener the dashboard registered on myUserRef. That listener holds on to the activity. So once the activity is gone it is probably still registered, and the offline write itself could trigger it against a dead screen. The fix is to detach dashboard.userListener from dashboard.myUserRef, via its k method, at the top of onDestroy, before the offline map is written. Ordering matters here, so I'll leave a short comment saying why. Detaching in onStop would be wrong: the activity goes through stop and restart when coming back from a chat, and the profile still has to update then.

The test in MainActivityTest should cover both sides. Using an ActivityController, it opens a chat, pauses and stops the activity, then restarts and resumes it. It writes a new name and checks that userNameText shows it, so the listener is still live after returning. Then it pauses, stops and destroys the activity, idles, and checks that is_active is false and last_log_in is a Long.